On the blend screen, choosing an MP3 freezes the screen while it is converted to WAV for the waveform view, because the conversion runs on the UI thread. Long files can make the app stop responding. Separately, when the blend/mix command fails, the screen still reports the output file as if the mix had worked, so users get a broken or missing file with no error. The waveform should load without blocking the UI, and a failed mix should be reported the same way as any other blend failure.

Right now, when the picked path ends in ".mp3", the code builds a timestamped WAV path under the save folder and calls ffmpegHandler.executeSync directly, then calls audioView.setAudioPath(wavPath). The existing comment even says executeSync blocks until FFmpeg returns, and this is on whatever thread sets up the view, which is the main thread. That is the freeze. Other formats go straight to setAudioPath and are fine.

I'll wrap the conversion in an Observable.create that runs executeSync and then emits wavPath. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so setAudioPath still runs on the main thread where the view expects it. The listener callbacks stay as they are, including the progress logging. The mix pipeline already uses Observable, so this matches how the file does background work. A plain Thread plus runOnUiThread would also work, but it would not fit the rest of the code. I'm not changing the conversion's failure handling here. The wave view gets the path the same way as before.

For the mix, executeSync runs inside the subscribe block, and afterwards it deletes fileDirPath and emits tempPath no matter what onEnd reported. The catch branch already emits "" as the failure signal, and the subscriber shows that as a failure. I'll capture the result in a one-element int array, set to -1 first and assigned in onEnd. Then I emit tempPath only when it is 0, and "" otherwise. Starting at -1 means that if onEnd never fires, the run counts as a failure rather than a success. The temp folder cleanup still runs either way, because it happens before the emit.

Edge cases: the Observable for the MP3 path is not kept or disposed, so if the activity finishes mid-conversion the callback may still touch audioView. I'll check whether that needs a Disposable, as the transformation screen does. Tests should check two things. First, choosing an MP3 no longer blocks the main thread, and the waveform appears once the WAV exists. Second, a mix whose FFmpeg run returns non-zero sends "" to the subscriber and shows the failure message instead of a path.